On the forgot-password screen, if the reset request's answer arrives while the screen is in the background, it is thrown away. When the user comes back, the progress indicator may still be up and there is no success message and no error, so they cannot tell whether the reset email was sent. The answer should be kept and acted on once the screen is back in the foreground, with the same dialog or failure handling the user would have seen had they stayed.

Right now the Retrofit callback in ForgotPassword checks isInForeground() in both success and failure. If the screen is not in the foreground, it does nothing. That rule is there so no dialog shows on a hidden screen, and the rule is sound. The trouble is that the result is lost entirely: ProgressManager is never closed, no dialog appears, and handleFailure never runs. The user comes back to a stuck screen.

I'll keep the foreground guard and add an else branch that stores the pending result as a Runnable in a field. The Runnable calls success or failure again with the same arguments. In onResume I read the field, clear it, and then run it. Clearing it before running matters. If the replay finds the activity still not in the foreground, it can store itself again and won't loop. Storing a closure means I don't need separate fields for the response, the Response and the RetrofitError, and success and failure share one slot. A later result simply overwrites an earlier one. I'll make the callback parameters final so the anonymous class can capture them. ChangePassword has the same foreground check, written as an early return, so it gets the same treatment, and CreateNewMeal gets something similar.

One assumption: isInForeground() should report true by the time onResume runs after super.onResume(). This probably depends on BaseActivity and needs a check. Tests should pin down that a success delivered while stopped shows the message dialog after resume, and that a failure delivered while stopped closes the progress and calls handleFailure after resume. They should also check that the stored result runs only once.